The error dialog that ActionClickListener shows, which offers "parse" and "retry" when a download fails, is built through unclear short names like `b_2.a_2`. It also sets fields like `builder.a.f` directly and finishes with a call named `e()`. Nobody can tell what the code does by reading it. It should read as plain AppCompat dialog code and still behave the same way for users.

Right now the failure branch in ActionClickListener builds its dialog with `androidx.appcompat.app.b_2.a_2` and sets the title through `setTitle`. It puts the message in by writing `builder.a.f` straight into the builder's internal params. It adds the parse button (DialogClickListener) and the retry button (RetryDialogClickListener with the video) and then calls `e()`. That call probably builds and shows the dialog, but the name gives no hint. I'm moving this to `AlertDialog.Builder`, with `setMessage` in place of the field write and `show()` at the end. The other places that are being reworked at the same time, in UrlDownloadFragment and MainActivity, are also moving to `AlertDialog.Builder` and `setMessage`, so this matches them.

Title, message string, button labels and listeners all stay as they are. Only the API names change. The risk is that `b_2.a_2` turns out not to be AlertDialog.Builder, or that `e()` is not build-and-show, so I still need to check that. A test should check that a failed item shows one dialog with the unknown title, the unknown_error_retry message, and parse and retry buttons that call the right listeners.